ContactFragment does not compile against the current shared code. Its call for the open transition after launching WhatsApp, and its read of the sales manager from the view model, no longer match what those classes expose. The contact screen needs to build and behave as before.

After startActivity succeeds for the WhatsApp intent, the fragment calls InsuranceStatusUtils.applyOpenTransition(requireActivity()). The open transition is now expected to come from AppUtils, so I'll call it through AppUtils with the same argument. It stays inside the try block after startActivity, so it still runs only when startActivity returns without throwing, and the catch path that shows the toast stays as it is. bindSalesManager observes viewModel.salesManager, but the view model probably exposes this LiveData through a getSalesManager() function rather than as a Kotlin property. I'll call that function and keep the observer body unchanged. The card becomes visible only when the manager is non-null and both name and mobile are non-blank.

Other screens are being adjusted in the same way, with accessors and utility homes changing on both sides. I should still check that AppUtils is imported here and that no other calls in this fragment reference the old names. A test should confirm that the sales card appears only for a manager with both a name and a mobile number, and that the transition does not run when WhatsApp cannot be launched.